The feedback screen's code is hard to read and maintain. Its view fields and click handler carry ButterKnife annotations with no resource ids, and the top bar is set up through calls named only p and j, so the title and back button are unclear. It should read like ordinary QMUI and ButterKnife code, consistent with the other screens, without changing behaviour.

FeedbackActivity declares topBar and etContent with bare @BindView and onViewClick with bare @OnClick. The real wiring is in FeedbackActivity_ViewBinding, which looks up R.id.top_bar, R.id.et_content and R.id.btn. So the annotations say nothing about which views they bind, and anyone reading the activity has to open the binding class to find out. initViews calls topBar.p with the title "建议反馈" and topBar.j with two integer ids, then hangs the back handler on the returned view. These names are unclear. I'll put the ids from the binding class into the annotations, so the activity states its own bindings, and use QMUITopBarLayout's setTitle and addLeftImageButton in place of p and j.

The header comment names topBar.j, so it needs the same update. I'm keeping the raw integer arguments to addLeftImageButton as they are, so behaviour doesn't change. I still need to check that R is imported here. AboutActivity, ArticleDetailActivity, SettingActivity, SimplePlayer and the _ViewBinding classes use the same naming, so they get the same treatment. A test should check that the title is set, that the back view finishes the activity, and that only clicks on R.id.btn reach onViewClick.